The org tree edit form plugin is full of explicit casts on values whose type is already known: looking up the tree view control, and reading strings out of the page cache. Other plugins in the project are being tidied the same way. I want these redundant casts gone so the code is easier to read and matches its neighbours, with behaviour unchanged.

Right now the plugin casts the result of getControl("eafc_treeview") to TreeView, in registerListener and again when it expands a node after a click. It also casts pageCache.get(...) to String, both when it rebuilds the FormShowParameter for the list view and in the helper that returns a cached value by key. These casts are noise. getControl probably infers its return type from the assignment target, since the other plugins are dropping the same casts on getControl for BillList, MulBasedataEdit, BasedataEdit and Label. The cache's get probably returns String already. So removing the casts should compile to the same thing and change no behaviour. That is the reason to simply delete them rather than wrap the lookups in typed helper methods or add local constants. A helper would add a layer for no gain.

The edge cases stay as they are. If the control key is wrong, a ClassCastException can still occur, now raised at the assignment through a cast the compiler inserts instead of at an explicit cast. A missing cache entry still comes back as null, and the StringUtils.isNotBlank guard around it and the isBlank check on the key are untouched. The Boolean cast on getModel().getValue(...) stays, because getValue is probably not generic. No test needs new assertions. It is enough that the project still compiles and that clicking a tree node still filters the list and expands the node.